The G1 ad card's view holder expects `AdData`, but the common ads library now models ads as `AdsData` with nested `AdsData.Ad` entries. The holder needs to follow that model so the card keeps compiling and still renders ads.

Right now `CardAdG1ViewHolder.bind` takes `card.data` as a list. It casts the first element to `AdData`. If that cast fails or the list is missing, it hides `itemView` and returns. The import points at `com.belravel.common.android.ads.AdData`. With the ads model moving to `AdsData`, that type is probably gone or no longer what producers put into the card's list. The cast would then always yield null, and every G1 ad would disappear silently, if it compiles at all.

The least disruptive fix is to swap the import to `AdsData` and cast to `AdsData.Ad`, keeping the null-means-hide fallback. I'd rather not add a parallel cast to the old type, since mixed list contents would hide bugs. Further down, `bind` probably reads fields from the ad for the image and the container, so those accesses need checking against `AdsData.Ad`'s property names. Other ad view holders and whatever builds `card.data` likely need the same move. A test should check that a card whose list starts with an `AdsData.Ad` stays visible. It should also check that an empty list, a non-list, or a foreign element leaves the view `GONE`.